The mutation adapter for the polygon boundary result, like other response adapters, builds its nullable object adapter through the static helpers Adapters.nullable and Adapters.obj. Elsewhere the same chain appears under unclear names such as Adapters.b and Adapters.d with extra arguments. Every adapter should express the nullable-object wrapping the same readable way, so the read and write paths stay visibly in step and don't depend on those helper entry points.

Right now fromJson loops while selectName returns 0 and parses updatePolygonBoundary through Adapters.nullable(Adapters.obj(IdOnlyAdapter9.INSTANCE, false)), casting the result to UpdateBoundaryMutation.UpdatePolygonBoundary. toJson writes the "updatePolygonBoundary" name and then serializes through the same chain, so a null boundary becomes JSON null. I want to build the wrappers directly instead: a NullableAdapter around an ObjectAdapter over IdOnlyAdapter9.INSTANCE, with the same false buffering flag. That gives the same nullable-object semantics without calling the factory methods, and it reads the same as the files where the chain is currently hidden behind Adapters.b and Adapters.d. I keep the buffering flag exactly as it is per adapter: false here, and true only where it already is, for the location address. Changing it would alter whether the nested object can be re-read.

This needs imports of NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api. The same rewrite goes to the sibling adapters (vehicle, place, read alerts, trip report and others), and read and write must use identical chains. The cast in fromJson stays because the diamond-inferred type is probably still generic. A test should round-trip a non-null boundary, a JSON null boundary, and a response missing the key, and it should check that null still serializes as an explicit "updatePolygonBoundary": null.